The SDK singleton keeps the first Activity it was given for the life of the process. Once that Activity finishes, the SDK still holds it and uses it as its context. GET requests also misbehave on failure. When a cached copy exists, the callback gets the cached value through onSuccess and then possibly an error as well, so it answers twice. Requests made without a cache key store their results under a null key and can later be handed another request's data. Each request should answer exactly once, from its own cache only, and the SDK should not hold on to an Activity.

The private constructor stores the Activity in mActivity, and getInstance only builds the instance on the first call. Later calls ignore their arguments, so whichever screen came first stays referenced for the whole process. The rest of the SDK uses mActivity as a context: it is passed to GNTRequestUtils.getInstance and GNTBaseUtils.getDefaultSharedPreferences. That makes it probably safe to switch the field to a Context holding activity.getApplicationContext(). The field name stays the same, so the other uses in the class still compile, though I still need to check that none of them call Activity-only methods. The one Activity-only call is getWindowManager() for the display metrics, and it runs once in the constructor. I'll make that call on the activity parameter itself, which keeps the metrics reading the same as before. The getInstance comment should then say that only the application context is retained.

In createGETRequest, the success branch for non-String targets always writes the JSON of the parsed value under prefKey, even when prefKey is null. Some callers probably pass null because they don't want caching. With a null key, everything lands in one shared slot. On the error path, mPrefs.contains(prefKey) can then find that slot and deliver some other request's object as if it were this request's result. I'll guard the write with a null check. That way uncached requests never populate the cache, and the read side should not find anything under a null key.

The error path has a second problem. After delivering the cached copy through onSuccess, the code falls through to the status checks, which can call onError as well. A caller can't sensibly handle both. I'll return right after the cached onSuccess. The cache now wins outright and the status is not examined, and the comments on this branch and on the method need updating to match. One alternative is to report the error and skip the cache. But the point of writing prefKey is exactly to reuse it when a request fails, so the cache should stay the answer.

Edge cases: a String target is still never cached, as before. A cached value that fails to parse lands in the catch like any other exception.

A test should check two things. A post read that succeeds, followed by a post read for a missing id, must yield an error and no value, which shows that no stale cross-request cache is used. A content read for a missing id must return the previously cached content exactly once and produce no error.